The content layout action in ContentLayoutAction builds a start-aligned horizontal arrangement and stores it in a local that nothing reads, so the horizontal alignment of the row is never actually applied. The unused value and its imports should go, leaving the layout logic as it is.

In ContentLayoutAction's invoke path, after the early-return checks, the code assigns Arrangements.start to a local named defaultArrangement. It then goes on to build a ScrollConfig of 8, read ComposeStatics.compositionKey, and cast state0 to an ObservableValue. As far as I can tell from this method, defaultArrangement is never passed anywhere. It is dead. It also drags in the imports for Arrangements and HorizontalArrangement, and probably nothing else in the file uses them, which I should confirm before dropping both imports.

Removing the local is the simplest fix. Wiring it into the layout call would change behaviour, and the intent here is only to drop dead state. Reading Arrangements.start might have a side effect through static initialisation, but that is unlikely for a constant. No other files are changing alongside this one, so I only need to check that nothing in this file expects this local or its imports to stay. A test only needs to confirm that the layout output and the spacing are unchanged.